The request adapter, like several other adapters, fragments and listeners, does its null checks through helpers with single-letter names such as `Intrinsics.f` and `Intrinsics.e`. Elsewhere it uses `f0.s.b.k.f`. From the call alone you can't tell which check runs, so you have to infer it from the message string.

I'd like these call sites to use the Kotlin runtime's standard, descriptively named null-check helpers, consistently across the codebase. Behaviour and exception messages should stay exactly the same. This matters because these classes are read and changed often, and opaque helper names slow down every review and invite mistakes.

Right now `QuadaFenRequestAdapter` guards its inputs with `Intrinsics.f` and `Intrinsics.e`. The constructor calls `Intrinsics.f` on `onItemClick`, `onApproveClick` and `onRejectClick`. `onBindViewHolder` calls it on "holder" and "item", and `onCreateViewHolder` on "parent". The results of `getItem(position)`, the binding views and the inflated binding itself go through `Intrinsics.e`.

The names say nothing. You only learn that `f` checks a parameter and `e` checks an expression result from the labels passed next to them. Other classes are worse. Some call `f0.s.b.k.f` and `f0.s.b.k.e` directly, and one calls `Intrinsics.l("binding")` followed by `throw null` for a property that hasn't been initialised.

The cause is just naming: the checks are right, but nothing in the code tells a reader what they are. I don't want to remove them. They fail fast with a named argument when something is null, and that is useful in adapters where a recycled holder or a missing view would otherwise fail later and further from the cause.

I also don't want to wrap them in a local helper of our own. There is already one such wrapper, `Outlines.checkedBuilder`, and adding more project-specific indirection would keep the same problem under a different name. The Kotlin runtime already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Calling those directly makes each site self-explanatory and keeps every class uniform.

The one real risk is the mapping. Every `f` has to become the parameter check and every `e` the expression-value check, because they produce different exception types and wording. Swapping them would quietly change what a failure reports. The label strings must stay byte-for-byte the same, including the one with the ellipsis character in "ItemQuadaFenRequestB\u2026.context), parent, false)". Where `l` is followed by `throw null`, that `throw null` should stay. The helper always throws, but the compiler doesn't know that, and the method still needs to end.

Nothing else in this adapter changes:
- the progress frame and both result texts are still set to 8 (`View.GONE`) on bind;
- `actionGroup` is shown only for a `PENDING` request that isn't the user's own;
- the date is still formatted with "MMM dd, yyyy";
- each holder still gets its listeners once, with codes 0, 1 and 2.

Beyond this file, the same rewrite goes through `SubcategoryAdapter`, `PieChartSelectionHandler`, `DateFilterScrollListener`, `TransactionListFragment` and the other affected classes. Where a class used the `f0.s.b.k` form, it needs an import of `kotlin.jvm.internal.Intrinsics`. I still need to check that the Kotlin stdlib version on the classpath exposes these methods under these names. If it doesn't, the build will say so right away, which is at least a loud failure rather than a silent one.

A test should pin down behaviour, not names:
- Building the adapter with a null `onItemClick` should throw an exception whose message names "onItemClick", and the same for the other two callbacks.
- `onCreateViewHolder` with a null parent should name "parent".
- On the happy path, binding a `PENDING` item from someone else should make the action group visible, while a `PENDING` item of one's own and any non-`PENDING` item should hide it.
- Tapping the row, approve and reject should reach the matching callback.

For `PieChartSelectionHandler`, invoking it with no binding should still raise the uninitialised-property exception naming "binding".